The dialogs that call the server each compare the response status to a literal 200. One shared, named success value should be used everywhere instead. That keeps the meaning of success consistent, readable and easy to change in one place. The currency-rate dialog for labour cost is one of them.

In LabourCostDialog, the currency-rate subscriber checks t.status==200 before it reads t.data.rate. A missing rate falls back to "0.0" there. FilterCatDialog, VerificationDialog, VerificationAccountDialog and TouchBackDialog hard-code the same 200 too. The magic number is scattered and says nothing about intent. AppConstants in the utils package probably already holds a SUCCESS value. I'll import it and compare against AppConstants.SUCCESS in each of these dialogs, rather than adding a private constant per class. That would just spread the duplication around.

Behaviour should not change, which depends on AppConstants.SUCCESS equalling 200 and having the same type as status. I still need to confirm that before relying on it. The rate fallback and the non-success branches stay as they are. A test can pin that a status-200 response still applies the rate, and that any other status goes down the failure path.